The Room converter for the list of DisturbConfig still gets its shared Gson through the old `GsonInstance` accessor, which the project is moving away from. Switch it to the project's current shared Gson accessor, like the other converters. The column's stored JSON and decoded list must not change.

Right now `DisturbConfigConverter` turns an `ArrayList<DisturbConfig>` into JSON text with `GsonInstance.getInstance().getGson()`. It reads the text back through the same accessor, using a TypeToken so the elements come back as DisturbConfig and not as maps. The shared Gson is being served from `GsonHelper` now. The sibling converters for messages, group tags, group orders, chat items and chat groups are all moving to it. I only swap the import and the two call sites to `GsonHelper.getInstance().getGson()`. The TypeToken and the method signatures stay as they are. The Kotlin `ChatGroupConverter` reaches it as `GsonHelper.instance.getGson()`, while from Java it is `getInstance()`.

The real risk is data already on disk. I still need to check that `GsonHelper`'s Gson is set up the same way the old one was: naming policy, null handling and any adapters. If it differs, rows written before the switch could decode differently. A test should round-trip a populated list and confirm the elements are DisturbConfig instances. It should also cover decoding JSON in the old stored form, and show that a null input still comes back as null.